When the directory holds referrals, the LDAP search in LdapCheckFilter (and the same loop in LdapCheck) can keep looping after a PartialResultException instead of finishing. The search should stop there and return the entries already read, so the check completes.

Referrals are set to "ignore", so the provider may throw PartialResultException while results are read. Today the catch block does nothing and leaves hasMore true, so the while loop starts another pass and calls answer.hasMore() again. If the enumeration keeps raising the same exception, which seems likely once it has reached the unfollowed referrals, the loop probably never ends. The comments also describe this as "only starts another pass", which is the behaviour I want to remove.

I'll set hasMore to false in that catch and treat the entries gathered so far as the full result. That matches the other exits: no more results, or next() throwing NullPointerException. Retrying a set number of times doesn't help, since the leftover results are exactly the referrals we chose not to follow. LdapCheck has the same loop, so it needs the same fix, and the comments in both places, including the one beside Context.REFERRAL, need updating. A test should use an enumeration that returns some entries and then throws PartialResultException on every call. It should check that the loop ends and that exactly those entries come back.